The gift popup no longer builds against the current chat utilities and gift adapter, whose APIs have changed: the adapter expects a mutable list and exposes its ticket toggle differently, and the coloured-text helper has a new name. It should compile again without changing behaviour.

Today PopMcaseGift keeps mGiftData as a read-only List<GiftEntity>. It builds the "实付 … 积分" total by appending ChatUiUtils.colorText with the amount in #F09B0F, and setHasDs forwards the flag through mAdapter?.showTicket. Those calls no longer match what the other classes provide. The helper is probably now named createColorSpan. The adapter's ticket toggle is probably a setShowTicket setter. The list-based adapters, like TeamTaskAdapter in PopMdtTask, probably take a MutableList now, which looks like a move to a list-adapter base that owns and edits its data. I'm changing only the types and the call sites and leaving the logic alone. Copying the data into a new list at each use would also work, but it would split the popup's list from the adapter's.

Making mGiftData a MutableList means requestGift, or wherever the data is assigned, has to supply a mutable list. I still need to check that. setHasDs should still store hasDs first, so an adapter built later picks the flag up. The exact colour and the text around the amount must stay as they are. A simple check is to open the popup and confirm the total shows the amount in the orange colour and that the ticket display follows setHasDs. Two other pop classes gain an import of json.AppUtils; that package path is unclear, and I should confirm it resolves.